The periodic tick-sample warning breaks or prints garbled text when the runtime heap summary or the process CPU summary contains a percent sign or similar formatting characters. That text should appear exactly as reported, and the warning should never fail to log.

Right now the tick report builds its message with String.format. The results of RuntimeTelemetry.heapSummary() and RuntimeTelemetry.processCpuSummary() are joined straight into the format string, not passed as arguments. If either summary contains a '%', which a CPU usage figure quite likely does, the formatter reads it as a conversion. That raises an exception such as UnknownFormatConversionException or MissingFormatArgumentException inside the tick path, or silently changes the output. The fix is to use %s placeholders for Runtime and CPU and pass both summaries as trailing arguments after windowTicks. The label and number arguments keep their current order.

The guidance text and pressureLevel() are still joined into the format string. The guidance strings are fixed text, but I still need to check pressureLevel()'s return value and the guidance text for any '%'. A test should stub or force a summary that contains "%" and assert the logged line holds it word for word, with no exception.